The tower battle code in TowerBattle is full of casts that do nothing: a byte cast on the discipline level passed to setDisciplinLevel in two places, int casts on startLevel and nowLevel in the loop that builds the challenge result text, and a boolean cast on the free-challenge comparison. They make the code look as if conversions matter when they don't. I want them gone, with behaviour left exactly the same.

Today the challenge-finish and continuous-challenge paths both call GameWorld.myPlayer.setDisciplinLevel((byte) view.disciplinLevel). The result-text loop runs from (int) view.startLevel to (int) view.nowLevel. The free-count check returns (boolean) (1 <= view.freeCount), and that comparison already yields a boolean. The casts are only safe to drop if they really are identities or plain widenings. So before touching them I need to confirm the declared types. view.disciplinLevel should probably already be a byte, or at least fit the parameter type of setDisciplinLevel. If it were an int going into an int setter, the old cast would have been truncating, and dropping it would change values above 127. If it were an int going into a byte setter, the code would no longer compile. startLevel and nowLevel must be int or narrower for the int loop variable to accept them without a cast. The compiler will catch a long there.

I'm only removing the casts and not changing any field types. That keeps the change purely cosmetic. Tests should pin the existing behaviour. With startLevel 3 and nowLevel 6, the text should still have three success lines and one failure line, and it should stay empty when nowLevel is below startLevel. The free-count check should give true for 1 and false for 0 and for negative counts. After both update paths, the discipline level stored on the player should match the view's value.